The shared base fragment contract requires each screen to override getter-style methods for its view model class, layout resource and binding variable id. Dialog and login callbacks also cannot be omitted. Screens should declare these as properties, and callers should be able to pass no callback, while behaviour stays unchanged.

Today every BaseFragment subclass, such as KitchenFragment, overrides getViewModelType(), getLayoutResID() and getViewModelBRVarId() as functions. The base class is probably being reshaped into idiomatic Kotlin with abstract properties, so these overrides have to become override val viewModelType, layoutResID and viewModelBRVarId. The values do not change: KitchenViewModel::class.java, R.layout.fragment_kitchen and BR.viewModel. The same edit has to go into every fragment that extends the base class, including KMManualFragment, KMDeviceStepFragment, WebViewFragment and WishListFragment. Otherwise the project will not compile.

The base showDialog now takes callbackAction as a nullable (() -> Unit)?. ActivityInteractionsListener's startLoginForResult and setRefreshCallback also take nullable listeners. So KitchenFragment's override has to match that signature. Its body must still work when the callback is null, so it needs a safe call such as callbackAction?.invoke() and not a plain call. In WishListFragment the named arguments isNavigationIconShown and isSearchShown for setupSearchToolbar probably no longer resolve, so they become positional. I have to check that true still lands on the navigation icon and the preference value on search. A test should check that each fragment still inflates its layout and binds its view model. It should also check that showDialog with a null callback does not crash after a successful login.